The member-login screen's background task is hard to read because its names say nothing about what they hold. The constructor takes parm1 through parm4. The request builder takes f1 through f6. The values read from CorpInfo are cc2 and cc3, and the reply is held in myFormData and tmpValue. Anyone checking which value ends up in which CreateMUP field has to trace positions by hand. The names should describe their contents: access code, merchant ID, member number, username, password and result code. The request sent and the handling of the reply must not change at all.

Today the click handler builds an async_loginmember from the activity, memnum, user and pass, stores it in a local and calls execute on it. The constructor takes these as parm1 to parm4 and copies them into activity, mymemNum, mymemU and mymemPass. In doInBackground, CorpInfo's MERCHANT_ACCESSCODE and MERCHANT_ID are read into cc2 and cc3. They go to generateXMLForCreateMUP along with the member fields and an empty string, and the resulting envVAR is posted to mUrl3. doResult parses the reply into myFormData and reads iResult into tmpValue. A value of "4" saves RF1/RF2/RF3, and "1", "2" and "3" each map to their own message.

Nothing here is broken. The trouble is that the opaque names hide intent, and that matters most in generateXMLForCreateMUP. Its Javadoc already has to explain that f3 is used twice and that the fourth slot is the constant "2". With parameters named accessCode, merchantId, memNum, memU, memPass and extra, the format argument list reads as a mapping. It then shows plainly that memNum fills two slots.

I'm limiting this to renames plus one small tidy-up: the local task variable can become a plain new async_loginmember(...).execute(). The comment above it about making a new task per tap still holds, because a new instance is still created on every valid tap. I'm not restructuring the XML template, changing the string codes to constants, or touching the duplicated escapeCData(memNum). Any of those would change, or risk changing, the bytes on the wire. The order of the format arguments stays exactly as it is. Only the names change: mUrlXML3 first, then access code, merchant ID, "2", member number twice, username, password, extra.

Some care is needed. generateXMLForCreateMUP is public static, but renaming Java parameters doesn't affect callers, because arguments are positional. Still, the Javadoc above it talks about f4 and f5 getting arguments. Those are the XML element names, not the parameter names, so the text stays correct even though it now reads against parameters called something else. I'll leave it as is, since it describes the output fields. Inside doResult, every use of the old names has to move together: the null/empty check on iResult, the resultCode.equals chains for "4", "1", "2" and "3", and the RF1–RF3 reads. A missed use won't compile, so the compiler catches any mismatch within the class. The local names mymixapp, mymixweb and mydefaultlocationcode are descriptive enough, so they stay.

The neighbouring MemLogin class gets the same sort of tidy-up. There merp becomes memn, the reset value becomes memNum, xmlX becomes xml, and the literal 0 mode for getSharedPreferences becomes MODE_PRIVATE or Context.MODE_PRIVATE, which needs the Context import. That one is value-identical. The MemLogin2 changes stand alone, so no shared API is involved.

For testing, the thing to pin down is that generateXMLForCreateMUP returns exactly the same string for a fixed set of inputs. That means a snapshot check with distinct values per argument, so a swapped slot would show up. The test should also confirm that the member number appears in both of its slots and that "2" sits in the fourth. A doResult check that feeds replies with iResult 4, 1, 2, 3, empty and missing would confirm the branches still pick the same messages and preference writes.